Speech bubbles keep facing the wrong way. Once a bubble has been drawn mirrored while its owner stood on the left half of the screen, it stays mirrored after the owner moves to the right. The bubble should follow its owner's side on every draw.

In MenuNavigator's draw, when the owner is on the left side the code sets the mirror bit with `sprite.flags |= 1`. The other branch is meant to clear that bit, but it uses `flags &= 1`. That keeps only bit 0, so a mirror bit that is already set survives, and any other flag bits on the sprite are wiped. The right fix is `flags &= ~1`, which clears only the mirror bit and leaves the rest alone. Assigning 0 would also unmirror the bubble, but it would throw away unrelated flags just as the current line does.

The bug only shows after the owner moves from left to right. A bubble first drawn on the right never had the bit set, so the test has to draw on the left first. It starts a bubble on GameScreen.player with one of GameScreen.sprites, draws at screenX 100, then again at 600, and asserts that bit 0 of the sprite's flags is clear. MenuNavigator has no accessor for its sprite field, so the test reads it by reflection.